The shared file helpers are being merged into one utility class, and the image picker's two camera-capture paths still call a URI helper that is going away. The picker must keep building and keep handing the camera the same output file location.

ImagePicker launches the camera in two places. One starts ACTION_IMAGE_CAPTURE directly with request code 3333. The other deletes the old file, then opens a chooser with request code 0. Both set EXTRA_OUTPUT through FileUtils.getUri. The consolidated FileUtils in com.netease.util.bitmap now exposes a single getFileUri, which returns Uri.fromFile(file), or null when the file is null. UpdateHelper's install intent is moving from getUriForFile to the same method. So I point both camera calls at getFileUri rather than keep an alias for the old name, which would leave two spellings of one job.

One thing still needs a look: whether the old getUri returned anything other than a plain file URI. If it did, this call now produces a different kind of URI for the camera, and I should check that the camera app can still write to it. The file is null-checked before launch in neither spot as far as these lines go, so a null file would pass a null extra. A test should check that each path's EXTRA_OUTPUT equals Uri.fromFile of the intended file, under request codes 3333 and 0.